The reading-questionnaire dialog (ChooseQuestionDialog) cannot survive being recreated. When the system rebuilds it, for example after a configuration change or after the process is restored, the framework needs a no-argument constructor. The dialog only takes its room id and question details through its constructor, so recreation crashes or comes back with no data. The dialog should come back showing the same room's question it had before, so players don't lose their questionnaire mid-game.

Right now ChooseQuestionDialog takes `roomId` and `choose` (a `NetworkResponse.ChooseDetailAppVo`) as required `val` constructor parameters. A DialogFragment is rebuilt through its no-argument constructor, which this class doesn't have, and nothing saves those two values. So a recreated instance can't be built, or it would have nothing to show.

I'll give both parameters defaults, 0 and an empty `ChooseDetailAppVo()`, so a no-argument constructor exists, and change them to `var` so they can be reassigned. In `onSaveInstanceState` I'll write `roomId` as a long. `choose` has no Parcelable or Serializable support that I can count on, so I'll store it as a JSON string using fastjson. In `onCreate` I'll read both back under the same keys when `savedInstanceState` is non-null. I could use fragment arguments instead, but that would mean changing every call site. Saving and restoring state keeps the current constructor usage working and matches how GamePdfDialog already pairs `onSaveInstanceState` with `onCreate`.

Edge cases:
- `onCreate` runs before the view is built, so the restored values should be in place before the layout binding code reads them. I should confirm that nothing reads them earlier.
- The fastjson round trip depends on `ChooseDetailAppVo` having a usable default constructor and mutable fields. The default argument already relies on the first of those. Nested lists in it should be checked.

A test should recreate the activity while the dialog is open and check that the same question content and room id are still used, for example when sending an answer.